Analytics calls are spread across several logger classes with different names and methods. Some places call `logEvent`, some call `Analytics.log` or `Analytics.logEvent`, and one uses a call whose name is unclear. That makes event labels hard to audit, and it leaves the build tied to several logging dependencies. The template editing bar's buttons (adjust, replace, flip, mirror, rotate, zoom, move, crop, delete) should report through the same single logger the rest of the app is moving to. Every existing event label must stay exactly as it is, so reports stay comparable.

In this bar, each button's click listener first checks that `singlePicListener` is non-null. It then logs a fixed label of the form "Template - <action>" through `EventLogger.logEvent`, and finally forwards the matching `SinglePicAction` (FILTER, REPLACE, FLIP, MIRROR, ROTATE, ZOOM_IN, ZOOM_OUT, LEFT, RIGHT, TOP, BOTTOM, CROP, DEL) to the listener. The bar's behaviour is fine. What needs fixing is how it reaches analytics.

Across the project, the same job is done through `com.analytics.events.EventLogger`, `com.log.util.EventLogger`, `com.stats.tracking.Analytics`, `com.analytics.log.Analytics` and an unclearly named `com.a.a.a.a`. Their method names also differ: `logEvent`, `log`, and the static `Analytics.logEvent`. Other call sites are being pointed at `mobi.alriro.lib.download.EventLogger`, whose method is `log`. A leftover `logEvent` call here would either stop compiling or keep an old dependency alive. So each of the thirteen calls in this class becomes `EventLogger.log` with the same argument.

I am deliberately not renaming labels while doing this. Several are odd: "zuo", "you", "shang" and "xia" for the move buttons, and "zoom_in" next to "Template - adjust" for the filter action. Any existing dashboards and funnels key on these exact strings, though, and a consolidation pass should not silently fork the data. I am also not introducing a local helper that builds "Template - " plus a suffix. The literal strings are easy to grep, and a helper would touch every line anyway without making any call site clearer.

The ordering and guarding stay the same. Logging still happens only inside the `singlePicListener != null` branch, and still before the action is dispatched. When no listener is attached, a tap logs nothing and does nothing, exactly as now. I also keep the one-argument form rather than any other overload. `CropAdapter2` calls `log()` with no arguments, which suggests the consolidated class has more than one signature. I should confirm the single-String form is the one that records a named event rather than a generic ping.

Which `EventLogger` this class resolves to still needs a look at its imports. If it currently imports one of the old packages, that import has to switch to `mobi.alriro.lib.download.EventLogger`, as other files are doing. Otherwise the rename will not compile, or it will bind to the wrong class. Beyond this file, the same sweep covers the template and filter adapters, the crop adapter, the background type and list view, the font catalog, the language selector, the brush adapter and both subscription activities. Once nothing references the old logger classes, their dependencies can probably be dropped, but I will verify that with a project-wide search before removing anything.

For tests, I would attach a recording listener and a stubbed logger, click each of the thirteen buttons, and assert two things. First, that the listener receives the right `SinglePicAction`. Second, that exactly one event is logged with the unchanged label, for example "Template - crop" for CROP and "Template - xia" for BOTTOM. A second case with a null listener should confirm that clicks neither throw nor log. Finally, a build-level check that no `logEvent` call or old logger import remains would catch anything the sweep missed.